The code that looks up views throughout the app casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. This happens in the grammar topic screen, the lesson content screen, the popups, the adapters and elsewhere. The SDK the project builds against probably already returns the right type, so the casts are redundant. The IDE and lint flag each one, which makes real warnings harder to see.

I want these lookups cleaned up so they read plainly and compile without the redundant-cast noise. Nothing should change in how any screen looks or behaves.

In the grammar topic activity, `onCreate` and `setDisplayLevelColours` fetch a long run of views and cast each one to its concrete type before using it. The list covers the floating action button field `fab`, the title, level and sequence text views, the thumbnail and board image views, the back, favourite, activities and games image buttons, and the print button. Every cast names a type that the variable on the left already declares, so the cast carries no information. The need is cleanup, not a bug fix. The casts are probably a holdout from when `findViewById` returned plain `View`. With the generic signature, Java infers the return type from the assignment target, so the explicit cast is just noise that lint reports as redundant.

My approach is to drop the cast and keep the declared types exactly as they are. One option would be to make the declarations looser, typing everything as `View`, or to move to view binding. The first would break the calls to `setText` and `setColorFilter`, which need the concrete types. The second is a much bigger change than this calls for. Keeping the declarations means the compiler still checks each use against the specific widget type. I make the same edit across the other classes that do this: the lesson content activity, the navigation and walkthrough adapters, the lifetime access and logged-in activities, and the two dialog popups. One of those popups also spells out `android.view.View.OnClickListener` in its `implements` clause where the short `View.OnClickListener` reads the same. That is the same kind of tidy-up, though I need to confirm `View` is imported there, which its anonymous listeners suggest.

On behaviour, inference does not remove the runtime type check. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type fails with `ClassCastException` exactly as before. A missing id still gives null and a later `NullPointerException`. One spot in `setDisplayLevelColours` is worth a second look. It fetches `R.id.lesson_back_button` as an `ImageView`, while `onCreate` fetches the same id as an `ImageButton`. That works because `ImageButton` extends `ImageView`, and I leave both declarations as they are.

Inference only works where there is a target type. Every lookup I touch here is assigned straight to a typed local or field. None of them is chained, like `findViewById(...).setText(...)`, and none is passed directly as a method argument. In the chained case the inferred type would be `View` and the cast would still be needed. Before I remove any cast elsewhere in the project, I should check for that pattern rather than assume it is absent.

Nothing else has to change in the grammar topic activity. The comments about ordering still hold. `setDisplayLevelColours` must still run after `fab` is assigned, and `topicLevel` must be non-null before the switch. The IOException handling for the thumbnail and board images is also untouched. I should also confirm that the project's compile SDK really does provide the generic `findViewById`. If it does not, none of this compiles.

For verification, the main check is that the project builds and the redundant-cast lint warnings go away for these lookups. A simple instrumented or Robolectric test should launch the grammar topic activity with the usual extras. It should assert that the title, level text and sequence text show the values passed in. It should also assert that the level colour is applied to the level text and the buttons, which pins down that the views still resolve to the right types. A similar launch check on the lesson content screen and the popups would cover the other classes.